SwitchingFunction2 narrows its level argument to a short when it is constructed, so any bits above 16 are lost before invoke runs. Callers passing larger level values get the wrong behaviour. invoke should see the full int level, while the public short level field stays available as it is.

The constructor takes level as an int but stores it only as this.level, a public short. The comment there already admits that bits above 16 are dropped. invoke then reads that short into a local and branches on mode, so every case works from a truncated value. If a caller packs flags or uses values past the short range, the behaviour quietly goes wrong.

I could widen the public field to int, but it is public and other code probably reads it as a short, so changing its type could break those readers. Instead I keep level as it is and add a private final int that holds the untouched argument. invoke reads that int into its local. I still need to check that each use of the local inside the switch cases works with an int, not a short. A test should build an instance with a level above the 16-bit range and confirm that invoke acts on the full value, while the public level field still shows the narrowed short.